Dialog setup code across the app passes bare numbers where Android defines named constants: window feature 1 for no title, -1 and -2 for match-parent and wrap-content sizes, 17 for centered gravity. Readers have to decode these or lean on comments. These call sites should use the named Android constants so intent is obvious, while behaviour stays exactly the same.

In CancelOrderDialog, the separate Dialog that actually gets shown is configured through UiUtils.configureDialog with a feature argument of 1. That is Window.FEATURE_NO_TITLE. Since the value is identical, I can substitute the constant and import android.view.Window with no change in behaviour. The width and height set later in this method override the copied window attributes, and I leave them as they are. The same literal appears in the BankDetailsFragment dialogs and in ContactMenuClickListener. There, and in CancelSubscriptionClickListener, NoAccountLinkedDialog and OtpDialog, the -1, -2 and 17 assignments become MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. The comments that only explained the literals can then go.

I am not adding a wrapper helper. The platform constants already carry the meaning, and a helper would hide the order that matters: the feature has to be requested before setContentView. Each file needs the Window or Gravity import it now uses. Because the compiled values are identical, a test only needs to confirm that these dialogs still show untitled, full width and centered.